The profile update view's method for bringing up the job title screen has a misleading name and parameter. It is called a profile editor and its second argument is labelled as an image URL, though it is really a screen name. The naming should say what the method does, so callers and implementers are not confused.

Today ProfileUpdatePresenter calls getView().showProfileEditor(getEditedUser(), ...) in two places. One is after a job title is picked, with "Edit profile - pick job title". The other is in the non-medical-student branch when the user kind is set, with "My profile". In ProfileUpdateActivity, the implementation builds a JobTitleFragment from the user's kind, seniority, specialties and job title and shows it. Its second parameter is called imageUrl, but it receives screen-name strings like those above. In the interface the parameter is just called str, and the doc comment calls it the screen name. So the name and signature describe the wrong thing.

I'll rename the method to showJobTitlePicker(User, String screenName) across the interface, the activity and both presenter call sites, and update the doc comment. This is a rename only. The arguments and the fragment construction stay the same, so behaviour doesn't change. Any other implementers of ProfileUpdateView, such as test fakes, probably need the same rename. A test should check that the presenter invokes the picker with the expected screen names.